The tab-held timer HUD, along with the victory/defeat banner, the points list and the respawn timer, draws many times each frame instead of once. The overlays stack on top of themselves, and translucent or fading elements look wrong. Each HUD should draw exactly once per frame.

Right now TimerHUD.onRenderGuiOverlay listens to RenderGuiOverlayEvent.Post and only checks isTabPressed before drawing. Post fires after every HUD layer, not once per frame, so the timer is drawn again after each vanilla overlay. VictoryDefeatHUD, ListPointsHUD and RespawnTimerHUD have the same handler shape, so they all multiply their draws. This is most visible on the victory banner, whose alpha fade compounds when it is drawn over itself.

The fix is to return early unless event.getOverlay() is VanillaGuiOverlay.PLAYER_LIST.type(), so exactly one layer triggers the draw. Picking the player list keeps these HUDs above the tab list, which matters for a tab-held display. The guard goes first so it runs before isTabPressed and before RespawnTimerHUD's visibility and stopping logic. That way stopping still happens only on a frame that really renders. A test should show that a frame holds a single blit for the banner.